The line and stroke methods have names that hide what they do. "setRightward" actually turns a segment red when it is drawn past the camera bounds, "setStill" paints it black, and the "damped" flag really means a translucent preview. Rename them so the drawing code reads correctly everywhere they are used, with no change in behaviour.

In StarCollecting, when a line-tool move lands outside the camera bounds, the code calls currentLine.setRightward(). In DrawnLine and StrokeItem that method only sets the colour to red and the alpha to 1, so the name has nothing to do with direction. The same goes for setStill, which just sets black, and for the "damped" constructor flag, which only picks the preview alpha. I'm renaming these to markOutOfBounds, paintBlack and preview in both classes, and I need to update every call site that other activities such as LineRiding probably share. Forwarding aliases would keep the misleading names alive, so I'm not adding any.

This is purely a rename, so bounds checks, colours and alpha values stay as they are. Since I'm already in the options-menu method, I'm also inlining the one-use AlertDialog local into menuBuilder.create().show(). To test it, I'll draw a line past a bound and confirm it still turns opaque red, and confirm that in-bounds lines still get their type properties.